The formatter type used across the dialog and format code is `com.luciad.util.ObjectFormatter`, and it is out of line with the library's ILcd-prefixed interface naming. OpenAction, the dialog helpers and the format classes should all take and implement `com.luciad.util.ILcdFormatter` instead. Callers, including anyone passing a file-name formatter to `setPredefinedFilesFormatter`, would then work with one consistently named formatter type.

Right now OpenAction stores its predefined-file formatter as an `ObjectFormatter` and accepts one through `setPredefinedFilesFormatter`. In `chooseModelDecoder` it builds a `DecoderFormatter` and passes it to `Dialogs.selectItem` as an `ObjectFormatter`. The type has to change everywhere it passes through, or the build breaks. That covers `Dialogs.selectItem`, the `DialogDelegate` implementation `DefaultDialogs.select`, `SwingDialogs.chooseFromList`, `ListPanel`, and every implementer: DecoderFormatter, PredefinedFileFormatter, LayerFormatter, LabelFormatter, LayerLabelFormatter, the name formatters, and ScaleFormat, SpeedFormat and AltitudeFormat.

I am doing a straight rename of the type and not keeping `ObjectFormatter` as a deprecated alias. An alias would leave two parallel types that dialogs would have to accept side by side. The implementers' `format(Object)` bodies should stay as they are, so the rename brings no change in behaviour. The `DialogDelegate` interface and any other callers probably also need updating, which I still need to check. A test should confirm that `chooseModelDecoder` still lists decoders by display name. It should also confirm that a formatter passed to `setPredefinedFilesFormatter` is accepted and used.